The old onboarding's video screens can't be built or tested. Their view bindings don't offer the view names the screens read: the card's foreground, the close button, the continue button and the player. The second screen's binding also points at the wrong layout name. I want both screens to build and behave as before. Continue should stay hidden until the video has been opened and closed, and back should close an open video before leaving for the next step.

FragmentOnboardingVideo1Binding currently inflates R.layout.j, and its doc comment names that layout too. Both should refer to fragment_onboarding_video_1. Its constructor receives divider, playIcon, descriptionText and videoPlayer, but it only stores videoPreview, spacer, captionText and a few others under its own names. The screen reads binding.cardFg, close, next and player, so it cannot compile against this binding. I could rename the existing fields, but other callers probably still use the current names. Instead I'll add cardFg, close, next and player as extra non-null fields assigned from the same constructor parameters. Both names then point at one view. bind already rejects any missing lookup, so the new fields can't be null.

FragmentOnboardingVideo0Binding gets the same aliases plus card, because that screen animates binding.card. Whether the second screen also reads card still needs a look. The screen code needs matching fixes: the imports for the animation and system-bar helpers move to their current names, handleArguments becomes an arguments assignment, videoId becomes getVideoId(), and resolveViewModel needs the KoinInternalApi opt-in. A Robolectric test should host each screen with the onboarding module loaded and check these points. next starts GONE. Clicking cardFg shows the player. The first back press hides the player, shows next and sends no event. The second back press sends GoFromOnboardingVideoToNext.